The shop SDK's store entry list loads its row images through an in-house loader from the camera package. That loader has unclear, single-letter method names and is being dropped across the SDK in favor of Glide. The store list should load each row's image through Glide and keep today's look: the same placeholder and error drawable, a center crop, and corners rounded to 5.

Today `onBindPhotoViewHolder` builds its image request with `ImageLoader.b(mContext)` and then a chain of single-letter calls. It passes `mItem.image`, sets the `shopsdk_image_default_selector` drawable twice (probably placeholder and error), applies an array of two transformations, `ContextTransformation` and `RoundedCornerTransformation(mContext, 5)`, and targets `holder.headView`. The chained names are unclear, and the presenters and other adapters in the SDK are moving to Glide, so this adapter should move too. I'll translate the chain one-for-one into `Glide.with(mContext).load(...).placeholder(...).error(...).bitmapTransform(...).into(holder.headView)`.

The main judgement call is the first transformation. I'm reading `ContextTransformation` as a center crop and replacing it with Glide's `CenterCrop(mContext)`. I'm keeping `RoundedCornerTransformation` and assuming it already implements Glide's transformation interface. Both points still need a check before I rely on them, or the call won't compile or the crop will look different.

With this, the `ImageLoader`, `ContextTransformation` and `Transformation` imports go unused. A check on a device should confirm three things: rows still show the placeholder while loading, the rows still have rounded, cropped thumbnails, and a bad URL falls back to the default drawable.